The herbal medicine usage screen crashes on open when any herb in the prescription has a missing or non-numeric dosage. It should open anyway, treat such dosages as zero the way the herb screen does, and still show the total grams in the title.

Right now initView sums the dosages by calling Double.valueOf on each getDosage() string. A null dosage or a non-numeric one throws an exception, and onCreate fails, so the whole screen never appears. The sum is then wrapped in a BigDecimal so that stripTrailingZeros plus toPlainString can print whole numbers without decimals. That title is also passed on as the drug title in openPresciption. Building the BigDecimal from a double has its own flaw: sums like 0.1 + 0.2 carry binary noise into the printed text.

I'll accumulate directly in a BigDecimal starting at ZERO and add new BigDecimal(dosage) for each herb. I'll catch NumberFormatException and NullPointerException so a bad entry just counts as zero, matching the herb screen. This also makes decimal sums exact. A test should check that null, empty and "abc" dosages give a total of 0 with no crash. It should also check that 10 + 12.5 + 7.5 still prints "30" and that 0.1 + 0.2 prints "0.3".